The Firebase Remote Config setup in LibraryInitializer sets its settings through a builder method named `e(1L)`. That name is unclear, and a reader can't tell that it sets a one-second minimum fetch interval. The call should use the SDK's documented name and keep the same behavior.

The initializer calls FirebaseApp.initializeApp, gets the FirebaseRemoteConfig instance, and builds FirebaseRemoteConfigSettings with `.e(1L)` before applying the remote_config_defaults XML. The intent is a minimum fetch interval of one second, and the documented builder method for that is setMinimumFetchIntervalInSeconds. I am switching to that name with the same argument, 1L, so the interval is unchanged. It should still be confirmed that this Builder resolves setMinimumFetchIntervalInSeconds in the Firebase version the project compiles against. The defaults call and the returned default app stay as they are.

This matches the related work on PushNotificationHandler, where unclear MoEngage names such as `c_2`, `d_2` and `l_2` are being replaced with MoEPushHelper, InAppConfig, NotificationConfig and similar, and PrefReader with PrefsUtil. Any other leftover unclear calls in this file probably deserve a look too. A test should check that the settings the initializer builds report a minimum fetch interval of 1 second.